The permission screen's composable content class leans on opaque internal types and methods such as aql, nhe, nih, ngr and nco, with calls like AssistContent() and BaseMotionStrategy(). From the code alone you cannot tell that it is a Compose lambda taking a composer, or what its skip check and return value mean. Other screens are moving to the standard Compose and Kotlin runtime types. This class should do the same, so it reads like the rest and is easier to maintain. The screen's behaviour must not change.

Today PermissionContentSetup extends nih and implements nhe. In invoke it casts the first argument to aql and checks whether the changed flags masked with 0xB equal 2 and whether AssistContent() is true. If both hold it calls BaseMotionStrategy(). Otherwise it builds a back action typed as ngr<nco> and a content lambda typed as nhe, wrapped through axl.cancel with key -1263494268, and passes both to TopAppBarKt.scaffold. It returns nco.isCompatVectorFromResourcesEnabled. Taken together, this is a two-argument Compose lambda. AssistContent() is the skipping query, BaseMotionStrategy() is skipToGroupEnd, and the returned value is Unit.

I am swapping each opaque name for its standard equivalent: Lambda and Function2 for the class, Composer with getSkipping() and skipToGroupEnd(), Function0<Unit> and Function2 for the back action and content, and Unit.INSTANCE as the return. I only rename names; I am not restructuring the code. The mask, the group keys, the resource id 2132019800, and the scaffold's argument flags 12583296 and 106 all stay as they are, so the emitted composition is the same. The types I cannot yet read (aue, axl, bsr) I leave alone.

This only works if the standard types are the same runtime types that the old names pointed to. That holds in sibling classes such as PermissionFragment's ContentLambda, PermissionSessionContent and DetailsScreen, which are being converted in the same way. Callers that cast this object to nhe need updating, and PermissionFragment is one of them. The remaining references to the old names elsewhere still need a look. A test should check that opening the permission screen still shows the top bar title and content, that the back action still fires, and that recomposition with the skip flags still skips.